The practice mode activity does not follow the same Hilt pattern as the other practice screens, which name their Hilt base class explicitly with binding and view model type arguments. It also sets the mode type through a setter call. It should match the rest of the module so the practice feature builds cleanly.

Today PracticeModeActivity is annotated with @AndroidEntryPoint but extends BasePracticeActivity directly. It relies on the Hilt plugin to rewrite its superclass. The other practice screens, such as PracticeActivity, PracticeWarmingUpFragment and QuestionWebViewFragment, are being moved to extend their generated Hilt_ class with explicit type arguments. Keeping this one activity on the other form leaves the module inconsistent. I will make it extend Hilt_PracticeModeActivity with ActivityChaptersPracticeBinding and PracticeViewModel, and keep the same inflate and class constructor arguments. I still need to check that BasePracticeActivity's constructor and generics carry over through the generated class.

In setupViews, vm.setModeType is probably failing because modeType is a Kotlin var on PracticeViewModel. Kotlin code must assign it with property syntax, just as other files now use viewModelInstance and isSubmitLoading. So it becomes a plain assignment. The behaviour should stay the same: a missing MODE_TYPE extra still yields null, and that null is passed on unchanged. A test should check that launching without the extra leaves modeType null, and that launching with the extra stores the parcelable given.